When the exam result status response does not declare any exam dates, the splash screen should still take the user to the home screen. It should leave the locally stored test and result flags exactly as they were, and it should not record the exam call as done. A backend that omits the exam block must not break app startup or wipe state the user already has.

On startup the splash screen requests examresultstatus/ and reads the exam section of the app data. From that it probably derives TEST_FLAG and IsResult and then sets isExamCallDone to true; the existing test checks that flag after a normal run. If the response has no exam element, that path probably fails on a null lookup or falls back to defaults. In both cases the user either never reaches MainActivity or loses a stored IsResult of true. I want a missing exam section to mean "nothing new to apply". The splash should go on to MainActivity and skip every preference write for this case. One option is to read a missing section as "no exam" and write false for both flags. I am rejecting it because it would overwrite a result the user already has. I also leave isExamCallDone unset so that a later launch tries the call again once dates are declared.

To test this, I take the exam element out of the StandInServer's app data and put it back in a finally block so other tests keep the full data. I seed TEST_FLAG false and IsResult true, then note how many server calls exist before the run. After launching the activity, I idle the looper and wait until the splash is finishing. The test should then confirm four things: the next call is GET examresultstatus/, the next screen is MainActivity, both flags keep their seeded values, and isExamCallDone is absent. The test needs the Gson JsonElement and JsonObject imports.